In HistoryTabAdapter, the click handler's parameter is named `item`, but it is the clicked View, not a list item. In an adapter full of history items that name misleads readers. It should plainly say it is a view, and the handler's behaviour should not change.

HistoryTabAdapter's `onClick` takes a nullable View called `item`. It returns early on null, then gets the listener from `interactorRef`. If the view's tag is a ContactActivity it calls `onReadMore`. Otherwise it picks a ContactHistoryType from the view id. Since the class is a ListAdapter of history items, `item` reads like a data element, and `item.tag` or `item.id` looks like a model field when it is really View state. Renaming the parameter to `view` makes the read-more tag check and the chip-id `when` plainly about the clicked widget. I'm doing the same kind of naming cleanup in the notes adapter, where the AddItem view type constant BLANK becomes ADD.

This is a pure rename. The null return, the weak-reference bail-out, the tag check and the id mapping all stay as they are. Kotlin callers could pass this parameter by name, so I still need to check for any named-argument calls to `onClick`. A test would need nothing new beyond existing click tests: a tagged read-more view still reaches `onReadMore`, and each chip id still maps to the same type.